Two helpers in ByteUtils give wrong output. Packing an array of bits into bytes misaligns results once the input reaches 16 or more bits and is not a multiple of 8. toHexString(byteBuffer, offset, count) treats count as an end index and leaves a trailing space on sub-ranges. Both should be correct.

For bit packing, the starting bit position sets where the first input bit lands in the most significant output byte. The current condition forces position 7 whenever bits.length / 8 > 1, even with a remainder. With 17 bits, three bytes are allocated, but the first byte gets a full 8 bits instead of 1, so every later bit is shifted. Lengths from 9 to 15 happen to work only because bits.length / 8 is 1 there. The position should depend only on the remainder: 7 when the length is a multiple of 8, otherwise (bits.length % 8) - 1. That also keeps the documented {1,0,1} → 0x05 case.

In toHexString the loop runs from offset to count, so any nonzero offset drops bytes. The separator test compares against byteBuffer.length - 1, so a range ending before the buffer end gets a trailing space. I'll loop to offset + count and put a space after every byte except the range's last. Tests should cover 16-, 17- and 24-bit packing, and a mid-buffer hex range with no trailing space.